The contract that ties the topic details screen, its presenter and TopicModel together is called MainContract. Nothing about it is "main": it only serves topic details. Rename it after the screen it belongs to, so readers can find and understand it, with no change in behaviour.

Today TopicModel implements MainContract.Model alongside TopicListContract.Model. TopicDetailsPresenter is typed on MainContract.Model and MainContract.View2, and TopicDetailsActivity implements MainContract.View2. The name suggests an app-wide contract, but its users are all topic-details code. Next to TopicListContract the mismatch is plain. I rename the class to TopicDetailsContract and keep the nested Model and View2 interfaces as they are. That keeps this a pure rename, not a restructure.

Every user has to move together, or the build breaks. In this file that means the import and the implements clause. The presenter's generic types and constructor parameter change the same way, and so does the activity's implements clause. I still need to search the project for any other MainContract references. Behaviour should be unchanged, so no new test is needed beyond a successful compile. The topic details screen should also still load.